CallingScreenTest builds CallingScreen activities and never tears them down. Each screen stays live after its test ends, even after the test's broker connection is closed. Leftover screens can keep ringing, hold a service or react to later signalling, so one test can affect another. This matters more now that a suite driving the call itself is being added next to it. Every calling screen a test opens should be destroyed when the test ends, before the broker closes.

Right now the tests call Robolectric.buildActivity(CallingScreen.class, …).setup() and keep the controller only as a local, or throw it away inline. The "bye" test does the second: it builds the screen and asserts isFinishing() in a single expression. The @After method signOut only calls broker.close(). So any CallingScreen that is still running after a test never gets pause, stop or destroy. Whatever it started (ringtone, bound MQTT service, listeners) probably stays alive into later tests. The new VOIPCallTest already destroys its controller in @After when the screen is not yet destroyed, and I want CallingScreenTest to do the same.

A test can open more than one screen, so a single controller field won't do. I'll keep a list of ActivityController<CallingScreen>. Each test adds its controller as soon as it builds one. In @After I go through the list and call pause().stop().destroy() on any screen whose get().isDestroyed() is false, and only after that call broker.close(). The isDestroyed guard is needed because a screen that finished itself, like the one that gets "bye", may already be torn down, and destroying it a second time could fail.

In the "bye" test I'll add the controller to the list first and assert on the list entry after that. It is the second screen opened in that test, so I read index 1. That depends on the test having added one screen before it, and I still need to check that. The tests should still pass unchanged, and the teardown itself must not throw.